The lambda parameter names in the middleware adapters are misleading. In the catalog visible-items analytics adapter, the `log` callback calls its arguments `listId` and `listName`, but they are the item's fixed position and the selected chip name. They should be renamed to say what they hold, so readers don't misread analytics payloads.

The `log` lambda in this SendVisibleItemsAnalyticsMiddlewareAdapter receives an item and two more values. The adapter names them `listId` and `listName`. The third argument is what `selectedChipsName` produces, the selected chip name or an empty string. The comment above the call already says the chip name takes precedence over the subcategory name, so `listName` hides that intent. The second argument is passed as the last argument of `analytics.viewItem` and is probably the item's position, not an id. I'm renaming them to `fixedPosition` and `chipsName`. Behaviour doesn't change: the `ifEmpty` fallback to `arguments.subcategoryAnalytics?.name` and the argument order stay the same.

The same confusion shows up in sibling adapters. Some `isAuthorized` lambdas call a states flow `effects` or `authStatusFlow`. Elsewhere `chipsStringsSet` and `states` are used for single values. One adapter builds a needless `goodsToTruple` temporary. I'm aligning those names too. Since this is a pure rename, existing tests should pass unchanged. There's nothing new to pin down beyond compiling.